On the VIP purchase screen, the purchase notice, user agreement and privacy policy links do nothing when tapped. Users need these links to open the matching document page, so they can read the terms before they pay for VIP.

MyVipActivity extends the library's VipActivity and currently supplies only the VIP function items and the payment method items. Nothing in it reacts to taps on the three document links. PayKownActivity already picks which text to show from an int "flag" extra. The simplest fit is one public method that the layout wires up through android:onClick on all three links. Each link carries its flag as its view tag. Because a layout tag is a String, the method parses it with Integer.parseInt and starts PayKownActivity with that flag. This avoids three near-identical handlers and keeps the link-to-page mapping in the layout.

The method has to be public and take a single View, or onClick binding fails at runtime. A link with a missing or non-numeric tag would throw when tapped, so I still need to check the layout: each link needs android:onClick pointing here and a tag matching a flag value PayKownActivity understands. A test should tap each link and assert that the started intent targets PayKownActivity with the expected flag.